In edit mode, picking an app or a widget from the chooser has no way to land on a chosen spot of the desktop. The launcher cannot put an app shortcut into a specific cell of a specific desktop page and save it there. It also cannot say how many cells a widget of a given minimum size would take on the current grid. Edit mode needs both so that picked items go into vacant cells the user or the page supplies. A widget's size should never come out smaller than one cell or larger than the grid.

Launcher currently has helpers such as removeLockedApps, but nothing that takes an app Intent plus a container, screen and cell and turns it into a placed, persisted desktop item. It also has nothing that converts a widget's minimum width and height into a cell span. I'm adding addItemFromIntent as an instance method. It first looks for a matching AppInfo in model.apps by component and uses makeShortcut, so the shortcut carries the app's real title and icon. If there is no match, it builds a bare ShortcutInfo2 and takes the title from resolveActivity, or an empty string when nothing resolves. It then sets container, screenId, cellX and cellY, calls bindItem so the view appears at once, and writes the item with LauncherModel.addItemToDatabase so it survives a reload. I'm relying on bindItem to honour the cell fields. That is probably already true, but the binding path still needs a look.

For the span, computeWidgetSpan adds AppWidgetHostView.getDefaultPaddingForWidget to the minimum size and divides by the current drop layout's cellWidth and cellHeight, rounding up. Before the page is laid out those cell sizes may be zero, and the workspace itself may be null. In that case the cell width falls back to the screen width over gridColumns, guarded against zero, and cells are taken as square. The result is clamped to at least one and at most gridColumns or gridRows. I'm making it static with the launcher passed in, to match the other static helpers here.

Tests should pin down two things. First, an app placed into a cell from findVacantCell ends up as the page's last child, with the title "Maps" and the same cellX and cellY, and the cell is no longer free. Second, a zero size gives one by one, cell size plus one pixel gives two by two, and a huge size clamps to the grid.